The lock switch on the security settings screen reads the wrong state. It turns off whenever no lock password is stored for the user's phone, even when the lock is switched on, and it shows on whenever a password exists, even when the lock is off. The switch should reflect whether the lock is actually enabled for that phone, so settings agree with what happens at app start.

Today SecurityMgrActivity takes the stored phone from AppConfig.getUserPhone() and asks AppUtils.hasLockPwd whether a lock password exists for it. If the phone is non-empty and no password exists, the switch is set off and lockResetView is hidden. IntroActivity decides whether to show LockPwdActivity based on whether the lock is enabled, not on whether a password exists. It even handles an enabled lock with no password by passing LOCK_TYPE 2. So the two screens can disagree. A user with the lock on but no password yet sees the switch off, and a stored password with the lock off still shows the switch on.

I'll make this screen ask the same enabled check that IntroActivity now calls, AppUtils.isLockPwdEnabled, and update the comment. The no-phone case stays as it is, with the switch on. A test should cover a stored phone in the four combinations of enabled and password present. It should check that only "not enabled" turns the switch off and hides the reset row, whatever the password state.